In the coin-exchange dialog, scrolling the gift list makes rows show a picked count that belongs to another gift, because rows are reused. Each row should always show its own item's picked count, so users aren't misled about what they are exchanging.

Today ExchangeDialogCoinsAdapter's bind sets the title, the owned total and the icon, and wires the subtract and add buttons. It never writes item.checkCount into R.id.item_cnumble during bind. When the RecyclerView hands a holder from an earlier row to a new position, the count view keeps whatever the old row displayed. After picking a few gifts and scrolling, unpicked rows can read "1". That text probably changes only when the buttons are clicked.

The fix is to set item_cnumble from item.checkCount on every bind, next to the other setText calls. That way the shown value always comes from the model, which the click handlers probably already update, and the existing handlers don't need reworking. The sibling dialog adapters, CanSendAdapter, DialogExchangeGitAdapter and DialogSendGitAdapter, have the same gap and get the same line.

A test should open each dialog, tap add on the rows that are visible, and scroll down. It should then check that rows at positions below the picked count show "1" and all later rows show "0".